Quick match room creation in the QuickMatchRoomCreator has several race and cleanup problems. A waiting-timeout can crash when another path has already cleared the callback before the posted timeout runnable runs. destroyRoom clears the room before taking the lock, so other threads can see an inconsistent state. When the room-counter transaction does not commit, a room is still inserted whenever an id exists. After a match is found, the callback stays referenced and could be fired again. Matchmaking should time out, clean up and report a match exactly once, without crashing or creating stray rooms.

Today destroyRoom sets mRoom to null and only then calls lock.lock(), so the write happens outside the critical section. Timer threads that check mRoom under the lock can interleave with it halfway. I'll move the assignment so it happens after the lock is taken. Timer threads checking mRoom still bail out early, but now the clearing is ordered with the rest of the teardown: the remote setValue(null) and removeEventListener on mRoomRef. I'll update the doc comment so it no longer says the field is cleared before the lock.

The waiting timer calls destroyRoom and then posts a runnable to mainThreadExecutor that calls mCallback.timeout() unconditionally. The existing comment admits this throws if mCallback was nulled in between. Capturing the callback before posting would still fire timeout after another path deliberately cleared it. A null check inside the runnable matches the intent: whoever cleared the callback already finished the flow. In the match-found branch of onDataChange, mCallback.onMatchFound is invoked but mCallback stays set. I'll null it right after, so a later timer runnable sees null and does nothing. That is the case the new guard relies on.

In the transaction's onComplete, the insert condition currently ignores the committed flag. An aborted transaction that still left mRoomId populated would insert a room. I'll require committed in addition to the non-empty id and the existing -3 error check. Tests should cover these cases: a timeout firing after onMatchFound gives neither a crash nor a timeout call; a non-committed transaction with an id gives no insertRoom; and a normal timeout still delivers timeout() exactly once.